The drag view registers a layout-change listener on its parent every time it is attached to a window, and it never takes the listener off. When the view is attached again, the parent holds stale listeners. When the view is removed for good, the parent keeps a reference to the view. Each attach should leave the parent with one live listener, and detaching should clean up fully.

In `onAttachedToWindow`, `LiveDragView` adds an anonymous `OnLayoutChangeListener` to its parent `ViewGroup`. That listener restores the dragged position with `layout(left, top, right, bottom)` when `dragging` is set and `right` and `bottom` are non-zero. Nothing keeps a reference to the lambda, so it can never be removed. Each detach/attach cycle adds another listener to the same parent. The parent also keeps pointing at the view after the view is gone, which probably leaks the view and its binding.

My fix stores the listener in a nullable `View.OnLayoutChangeListener` field and registers that instance. I then override `onDetachedFromWindow` to remove it from the parent. I do the removal before calling `super.onDetachedFromWindow()`. I use a safe cast, `parent as? ViewGroup`, because the parent might not be a `ViewGroup`. If nothing was registered, removing a null listener from the parent's list probably does nothing, though that behaviour still needs a check. I could tie the listener to the view's own layout events instead, but the existing code reacts to the parent's layout pass, so I keep that approach.

A test should attach and detach the view several times and then confirm the parent holds exactly one listener while the view is attached. It should confirm the parent holds none after the final detach. It should also check that a dragged position still survives a parent layout pass.